The registration screen's image loading is written against opaquely named classes and single-letter methods (g_2.a(), new f_2().a(...).b(...).c(...), com.a.a.b.j.a(this)). Nobody can tell which option is the loading placeholder, the failure image, or whether memory caching is on, so the screen is hard to maintain. The same pattern repeats in other activities and adapters. Rewrite it against the Universal Image Loader library's readable public API. Display behaviour must not change: the same placeholder, empty and error drawables, exact scaling, the 100 ms fade, and the same caching choices.

Right now ZhuceActivity keeps a public loader field set from g_2.a() and an options field of type d_2. In onCreate it initializes the loader with com.a.a.b.j.a(this), then builds options with a chained f_2 builder. The calls are overloaded a/b/c/d methods, so their meaning depends on argument types and order. From the arguments, the chain sets ic_stub for loading, ic_empty for an empty URI and ic_error on failure. It uses EXACTLY scaling, one false flag, one true flag, a fade displayer of 100, two more true flags, RGB_565, and a final build. The cause of the problem is the naming, not the behaviour.

I am mapping each call to its named counterpart: getInstance, init with ImageLoaderConfiguration.createDefault, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(EXACTLY), cacheInMemory(false), resetViewBeforeLoading(true), FadeInBitmapDisplayer(100), cacheOnDisk(true), considerExifParams(true), bitmapConfig and build. The risky part is the bare booleans. If I swap b(false) and a(true), memory caching quietly turns on or the view reset stops. So I keep the same order and values in every file. I could wrap the builder in a shared helper, but each screen and adapter builds its own options, and some use different drawables, such as plugin_camera_no_pictures in XinxiActivity. A direct rename keeps this a pure readability change.

The same swap has to happen everywhere the opaque names appear. That includes XinxiActivity, whose onKeyDown clear becomes clearMemoryCache, and the adapters that call displayImage. The build must resolve the library under its real package, and that still needs a look. init runs on every onCreate; the library probably ignores a repeat init, but that is unchanged. A check should confirm that the placeholder, empty and error drawables still appear on this screen. It should also confirm that images are not held in memory but are cached on disk.